Several text-size calls in the position list adapter pass a bare `2` as the unit argument to `setTextSize`. A reader has to know that 2 means scaled pixels. The unit should be spelled out by name, here and in the other places that use the same literal, so the sp intent is obvious and no one misreads it.

In `PositionListAdapter`, the stock name view's size depends on name length. Over 16 characters gets 14, over 12 gets 12, and anything shorter gets 16. Each branch calls `setTextSize(2, …)`, and 2 is the framework's value for the sp unit. The behaviour is correct. The problem is that the meaning is hidden in a literal. I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. That is the same constant, so rendering does not change, and the thresholds and sizes stay exactly as they are. A project-local alias would only add another name to learn, so I'm not introducing one.

The same `setTextSize(2, …)` pattern appears in other adapters, binders, activities and fragments. I'll convert those in the same pass so the codebase reads one way. I'll also update the comment in the entrust adapter that mentions "unit 2". While I'm there, the bare visibility literals 0 and 8 in the AH fragment become `View.VISIBLE` and `View.GONE`. Since nothing changes at runtime, a test only needs to confirm that a long name still gets 14sp and a short one 16sp.